Preference files across the app are opened with a bare mode value of 0 in calls to getSharedPreferences. Readers have to know, or rely on a nearby comment, that 0 means private. The mode should be named explicitly so intent is clear, with no change in behavior.

In BackgroundTaskManager, addTempPath and removeTempPath each open the "video_compress" preferences with getSharedPreferences("video_compress", 0). They copy the "temp_path_set" string set into a new HashSet, add or remove the path, and apply the edit. The literal 0 is the private mode, so behavior is correct. The problem is readability, and the same pattern recurs across many classes. One of them even carries a comment explaining that mode 0 is private. Using Context.MODE_PRIVATE states the intent directly and leaves the opened file unchanged.

I'm swapping the literal in place rather than introducing a shared helper for opening preferences. A helper would touch more call sites' structure for no behavioral gain. Files that don't yet import android.content.Context need that import added. This file already references context, but the import still deserves a check. There's no runtime difference to test, so a compile plus the existing temp-path behavior checks should suffice.